The registration, password-recovery and deal-password screens pass results from their worker threads to their Handlers as bare integers: 5 through 11 for the verification-code and registration outcomes, and -404 for "no connection". The same number has to mean the same thing in every activity, but nothing enforces that, and a reader of a switch statement cannot tell what `case 7` means. The result codes should be named, defined in one place and shared by all these activities. Their values and the dialogs and toasts users see should stay as they are.

In RegisterStep2Activity the goRegister runnable posts a registration POST and reports back through myHandler using raw numbers. It sends -404 when MyHttpClient returns "error_connect", 10 with "注册成功" when code is 0, -10 with the server's "msg" otherwise, and 11 from the catch block. The handler also switches on 6, 7, 8 and 9 for the send-code and check-code paths. Those messages come from runnables elsewhere in this class that I'm not changing here. FindPwdActivity, ForgetDealPwdActivity and SetDealPwdActivity use the same numbering for the same meanings. That is the real coupling: the numbers only work because every file agrees on them by convention.

The global class G in com.veldazo.global already holds shared state such as MSG_ISAUTO_GPW and APPVERSION. It is the natural home for named constants like MSG_NO_CONNECTED, MSG_SEND_CODE_SUCCESS, MSG_SEND_CODE_FAILED, MSG_CHECK_CODE_SUCCESS, MSG_CHECK_CODE_FAILED, MSG_CHECK_CODE_WRONG, MSG_REG_SUCCESS and MSG_REG_FAILED. I could declare private constants per activity, but that copies the numbers into each file and keeps the cross-file agreement implicit, which is the thing I want to remove. An enum doesn't suit Handler.what, which is an int, and switch labels need compile-time constants. So these must be static final ints with literal values, or the `case G.MSG_...` labels won't compile. This file needs an import of com.veldazo.global.G.

I'm leaving -10 as a literal for now. It is only the "server refused with a message" path in this activity, and the handler maps it straight to showing msg.obj. Naming it can come later without touching the shared set. The Javadoc on goRegister and the inline comment about a missing "msg" currently cite 10, -404 and 11. They should refer to the constant names instead, so the documentation doesn't drift from the code.

Some edge cases I'll keep as they are. If "msg" is absent, root.getString throws, and the catch sends the registration-failed code rather than -10. That matches today's behaviour, since only the label changes. The handler's default branch also stays untouched. The values must keep their current numbers: 5–11 and -404. A renumbering would silently misroute messages in any activity I haven't converted yet, or in code that still posts a literal.

Every sender and receiver across the four activities has to move together. That covers FindPwdActivity's send, check and reset runnables, ForgetDealPwdActivity's handler and code runnables, and SetDealPwdActivity's handler and send-code path. The other hardcoded appVersion "1.0.2" strings get the same treatment and use G.APPVERSION. I should also look over any remaining activities for literal what-codes. Note that G.MSG_ISAUTO_GPW shares the MSG_ prefix but is a mutable flag, not a message code. I need to avoid colliding with it or confusing the two.

A test should pin the constant values: MSG_NO_CONNECTED is -404, MSG_SEND_CODE_SUCCESS is 5, and so on through MSG_REG_FAILED at 11. It should also drive the handler in RegisterStep2Activity with each code and check the result. MSG_REG_SUCCESS should show the goHome action dialog. MSG_REG_FAILED should show "注册失败，请稍后再试", -10 should show msg.obj, and MSG_NO_CONNECTED should show the connection dialog. Together these checks show that the renaming changed no behaviour.